Refreshing the photo album grid or the icon picker with notifyDataSetChanged adds another camera cell on every refresh, so the item count grows and duplicate camera tiles appear. Both grids should always show exactly one camera cell first, however often they are refreshed.

Today addCamera in MyAlbumAdapter and MyIconAdapter always puts CAMERA into a fresh list and then appends the current images. The doc comments do not tie the refresh path to addCamera, but it probably runs again on notifyDataSetChanged. When it does, it works on a list that already starts with CAMERA and prepends a second one. The fix is to add CAMERA only when the list is empty or its first entry is not CAMERA. The copy-into-a-new-list behaviour stays, so the caller's list is still never modified. I prefer this to keeping a separate list of the caller's names or to stopping the refresh from calling addCamera, because either of those would mean more state or more reworking. One edge case remains: a null list still becomes a camera-only list.

The test should pin down that counts stay stable across refreshes. The album adapter built from two names reports 3 before and after two consecutive notifyDataSetChanged calls. The icon adapter built from one name reports 2 after a refresh. Position 0 must still render the camera drawable with its flag hidden, and the image cells must still load bitmaps at the expected width. The adapter doc comments need updating to describe the refresh case.